Callers across the app fetch app and APK icons through a helper named p74 with methods b, c, d and e, so nobody can tell from a call site which icon they get or at what size. Give this helper and its methods readable names, with behaviour unchanged, so icon code is easier to maintain.

Today SingleAppBlockViewModel sets appIcon by calling p74.e with the app context and pkgName. A null pkgName is passed as an empty string, while the label call just before it passes the nullable name. Other view models and ChoiceListAdapter use the same helper. They call c to get a package's icon from a PackageManager, d to get it at a fixed pixel size, and b to get an APK file's icon. The short names hide all of this. I'm renaming the class to AppIcons, with getIcon, getAppIcon (two overloads: with size and without) and getApkIcon. I prefer this to wrapping p74 in a new class, because every caller moves to the one clear API and the old name disappears. The bodies stay as they are. Here I only change the import and point the e call at the unsized getAppIcon, and I keep the empty-string fallback.

Every file that imports p74 has to move at the same time. Some files that aren't in front of me probably need a look too. A test should check the unsized getAppIcon. For an unknown or empty package name it should return null and not throw. For an installed package it should return that package's icon.